Casts that are no longer needed are cluttering the meta-model and import-scheme code. Examples are the (TypeDefinition) casts on property getters, an (Integer) cast on a map key, and double casts through Object. They hide the real types and draw compiler warnings. The code should read cleanly with unchanged behaviour.

In ImportSchemeManager, the loop over the sorted keys casts each Object key to Integer before calling columnMap.get. Map.get takes an Object, so that cast does nothing. getOrCreateMergeCriterion casts the result of getLastNonBaseTDProperty().get() to TypeDefinition. That cast is probably left over from a time when the property was not typed, and RuledNodeFacade.getTd and MetaModelModifier use the same pattern. If the property now carries TypeDefinition as its type parameter, the cast is dead weight. I need to check its declaration before I drop the cast.

The cleanest fix is to remove the casts rather than add @SuppressWarnings. Suppressing would keep the noise and hide real mismatches. The null check on td stays exactly as it is. Related cleanups in other files go along with this: the Point2D casts on tf.loc, which let the unused javafx import go, and the (SetValueJob)(Object) double cast. No test is needed for behaviour. A clean compile, plus the existing merge-criterion and column-mapping tests passing unchanged, is the check.